The UGo callback service still uses the old packet and HTTP interfaces. It builds a RawDataPack through setHead/setBody, hands it to TcpManager.sendMessage, and posts call statistics through uploadCallReport. Those names no longer match the reworked TCP message and HTTP reporting layer, so this class falls out of step with the rest of the SDK. Please move it onto the current interfaces. Raw frames and call reports must keep reaching the server.

Today this service takes the head and body byte arrays it has just filled and puts them on a RawDataPack with setHead and setBody. It then builds a USDKYxMessage from getMsgType, getMsgId, getHeaderData and getBodyData and sends it with sendMessage. The networking side now works with packets rather than typed messages. The login message overrides getPacketByte and builds its own length-prefixed frame, and USDKYxMessage itself is probably constructed from byte arrays and lengths. So I rewrite this one call site without redesigning it. The pack takes head through setEncodedBytes and body through setRawBytes. I build the message from getBytes, getEncryptedBytes, getBytesLength and getEncryptedLength, and send it through sendPacket. Whether that mapping really reproduces the old head/body split on the wire still needs a look at RawDataPack.

The call-report upload keeps its IUSDKHttpCallback handlers and log tags. Only the entry point moves from uploadCallReport to reportData, with the same context and callData arguments. The try/catch just before it that logs e.getLocalizedMessage stays. A test should check that a raw send produces the same frame bytes as before, and that reportData still gets callData and calls onSuccess or onFailed.